The attribute-file text for the test schema (x1 and x2 continuous, color as red/green/blue) is written out in full in more than one test helper. If the schema changes, the copies can drift apart. Every test should take it from one shared place.

Right now TestFiles.args writes the attribute file from an inline literal. ModelTest builds its MetaData from its own copy of that same literal through TestFiles.write. The two copies are identical today, but nothing keeps them that way. If someone edits one schema line, the model test could end up reading a different schema than the command-line tests, and the cause would be hard to spot. DATA already lives in TestFiles as a public static final String. So the obvious fix is to add the attribute text next to it as ATTR and have both args and ModelTest refer to it.

I'm not going to add a helper that writes the attr file, because callers pass their own directory and file name to write, and that should stay as it is. The text itself does not change, so no assertions should move. The tests that already exist are the check, and no new test is needed.